Two private field names in the event editor do not say what the fields hold, and that makes the code hard to follow. The boolean that the end-date check sets is named as if it recorded that the end date was moved. In fact it is true only when the end date is strictly later than the start date, and false when the end date was moved. The image array is named after arrows, but it holds the text-field frame pieces (left cap, tile, right cap). Please give both fields names that match their meaning. Behaviour must stay exactly the same.

In clampEndDate the boolean starts as true. It is set to false when the end day equals the start day. It is also set to false when the end date is earlier than the start date, in which case the end year, month and day are copied from the start. So its final value means "the event spans more than one day". The current name, endDateAdjusted, suggests close to the opposite, because the flag is false exactly in the case where the end date is adjusted. The javadoc has to explain this mismatch, and the save path passes the flag into event.isPrivate. The comment there says setEvent reads it back through "ev.allDay || ev.isPrivate". Someone reading that expression with the old name in mind would easily get the logic wrong.

The image array is set from images.textfields in the constructor. In setEvent it is switched between images.textfieldsBlack and images.textfields depending on controller.isEditMode(), and then handed to nameField. The frame-drawing method uses it as three-piece sets: a left piece at startIdx, a repeated middle tile at startIdx + 1 drawn under a clip, and a right cap at startIdx + 2. startIdx moves to 3 when the frame is highlighted. Nothing in that use is an arrow. The name arrowImages is simply unclear, and frameImages describes what the array is.

I will rename rather than change what the flag means. Inverting it so that it truly meant "end date was adjusted" would change what gets stored in isPrivate. That would break the "allDay || isPrivate" reading elsewhere, and events saved earlier would be read differently. Renaming the isPrivate field on the event class would also help, but it reaches beyond this file and needs its own look at the other callers. I am keeping this change limited to the two private fields here, so no other file has to change.

Everything that must change is inside this class. That covers the field declarations, the assignments in clampEndDate, and the javadoc sentence that names the flag. It also covers the isPrivate assignment in the save code, the constructor, setEvent, and each index into the array in the frame-drawing method. Both fields are private, so no outside references can exist. The comment in the save path talks about "the flag from clampEndDate" without naming it, so it can stay as it is.

The edge cases of the flag stay the same. An end date earlier than the start by year, month or day is clamped to the start and gives false. Identical dates give false. Any strictly later end date gives true. The ordering of the year, month and day comparisons is not touched. For the images, the highlighted offset of 3 and the use of the clip are unchanged, so frames draw the same way in both modes.

A test should fix the three clampEndDate outcomes and the value that ends up in isPrivate when the event is saved. For an earlier end date it should also check that the end fields now equal the start. It should check that nameField gets the black frame set in edit mode and the normal set otherwise. None of these results should differ between before and after the rename.